The typing alpha fade animation in AlphaTypingSpan still uses the old value-animation helper, which is being replaced by a DSL-based builder. The span should keep its 800 ms fade from 0 to 1 and its reset behaviour at start and end while using the new animation API.

AlphaTypingSpan starts its fade through autoValueAnim from the valueanim package. It configures values 0f to 1f, an AccelerateDecelerateInterpolator and an 800 ms duration. It assigns an onUpdate lambda that writes Float values into alpha, and it calls resetAnimation from both onStart and onStop. The animation library now offers a DSL builder, buildStarted, in the dsl package. That builder takes onUpdate as a function call rather than a property, and names the completion hook onEnd instead of onStop. I import buildStarted under the alias autoValueAnim so the call site and its block stay the same, and only the hook syntax changes.

The callbacks need care. onEnd probably does not fire in every case where onStop did, for example on cancel, so I want to check that resetAnimation still runs when the span is recycled mid-fade. Other callers of the old helper probably need the same migration. A test should confirm that alpha ends at 1 and that resetAnimation runs at both start and end.